The UI code does the same few jobs under different names depending on which dialog you open. Grid placement goes through `addComponent` in one class, `addConstrained` in another and `addGridComponent` in a third. Dialog fonts come from `defaultFont` in some places and `uiFont` in others. Status messages, saving preferences and similar frame operations also carry names that differ from the rest of the project. The alias dialog should use the same shared names as its sibling dialogs, so the code reads consistently and compiles against one helper set. Its layout and behaviour must not change.

The alias dialog's constructor builds its layout with GridBagLayout, using FlowLayout panels for the button rows. It calls `UiUtil.addComponent` for each piece: the status label, the left column with the alias list and its add/delete buttons, the right column with the address text area and its apply/reset buttons, and the bottom OK/Cancel/Help row. It sets its font from `UiUtil.defaultFont`. On OK, it copies the aliases into prefs. If `prefs.hasCgi()` is true it calls `frame.storePrefs()`; otherwise it calls `frame.appendStatus(...)` with a note that the change only lasts for the current session.

The neighbouring dialogs use yet other names for these same operations. The preferences dialog already uses `UiUtil.addToGrid` but reads `uiFont`. The outbox frame uses `addConstrained`. The composer uses `addGridComponent`. Across those classes the frame calls are `appendStatus`, `storePrefs`, `clearSavedGeometry`, `openInbox` and `hasCacheFile`. These are the same concepts spelled several ways. The project is moving to one vocabulary: `addToGrid` for grid placement, `dialogFont` for dialog fonts, and `status` and `storePreferences` on the main frame. Once those helpers are renamed, this class stops compiling unless it follows.

I could keep the old names as thin aliases in `UiUtil` and the frame so this file compiles untouched. That would leave the inconsistency in place, which is exactly the problem. Since every caller is being updated anyway, renaming the call sites is cleaner than keeping parallel names.

The argument lists stay exactly as they are. Each grid call keeps its container, component, null insets, x, y, width, height, fill value 2, anchor and weights. The layout should therefore come out identical, provided `addToGrid` takes its parameters in the same order `addComponent` did. That order is worth confirming in `UiUtil`. The preferences dialog's existing `addToGrid` calls pass the fill before the anchor, which matches the order here.

The font is a subtler point. `defaultFont` and `uiFont` might not have been the same font. If `dialogFont` matches only one of them, one of the dialogs could render slightly differently, so I want to check what `dialogFont` is set to. The status message text and the `postEvent` and `closeAliases` flow stay unchanged. `move(150, 150)` and `reopen()` stay as they are too.

Apart from this file, `UiUtil` and the main frame class need the renamed members. Every remaining caller of the old names also has to be updated, which probably includes files beyond the ones I know about; a project-wide search for each old identifier should settle that. There is little behaviour to test directly. The build compiling cleanly is the main check. Beyond that, a test or manual check should confirm that OK in a session with CGI support still persists the aliases. Without CGI it should still report that the change applies only to the current session. The dialog should still lay out its list, text area and button rows in the same grid positions.